When the home dashboard fails to load because the device has no connection, the user sees only an inline error message and a retry button. The app already has a dedicated no-network screen, and offline failures should lead there. When the user retries from that screen and comes back, the home page should load again in full: the dashboard, its sections and the featured movies. Today retry reloads only the dashboard, so some rows can stay empty after connectivity returns. Retrying from the inline error should also refresh the featured movies.

Right now HomeScreen's LaunchedEffect calls homeViewModel.initializeIfNeeded() and then loads featured and recent movies. initializeIfNeeded is guarded by hasInitialized, so on a return visit nothing reloads. retry() only calls loadHomeData, which leaves the sections stale. A connection failure becomes a plain HomeState.Error with a message, and nothing tells an offline failure apart from a timeout or any other error. So I can't route to the no-network screen selectively.

In the view model, HomeState.Error gets an offline flag, set when the failure's exception is an IOException. retry() also calls loadHomeSections. I move the Loading assignment in loadHomeData out of the coroutine so the state is Loading as soon as the call returns. This matters on the screen side. In the LaunchedEffect I call retry() when the state is already Error, and initializeIfNeeded() otherwise. Then I wait with snapshotFlow { homeState }.first { it is Error && it.offline } and navigate to Screen.ErrorNoNetwork. If Loading were set inside the launch, the snapshotFlow would see the old offline error straight away and bounce the user back to the no-network screen before the retry ran. Using snapshotFlow inside the same effect, rather than a separate LaunchedEffect keyed on the state, ties the navigation to one composition and avoids firing twice. A state that is already offline on entry, with no retry in flight, is ruled out by the branch above. The inline retry button also reloads featured movies, so that row recovers too.

The wider change also changes how login and splash reach home: they pick between home and the subscription-expired screen. Those are separate. Tests should pin down three things. An IOException yields Error with offline set, and other failures don't. retry() reloads both the dashboard and the sections. homeState reads Loading as soon as loadHomeData returns. An offline failure should navigate exactly once, and a non-offline error should stay inline.